The flash, ROM and PSP emulator downloads on the flash/ROM tab interfere with one another over auto-install. When any one of them picks up and resumes a paused download, the others also start installing their APKs when they finish, even though they never resumed anything. The effect also lasts for the rest of the activity's life, so a later download can be installed unexpectedly. Each download should decide for itself: install only if that particular download's polling resumed a paused transfer, and leave the other two downloads unaffected.

Each of the three download starters in TabFlashRomActivity works the same way. It creates a Timer, stores it in mFlashTimer, mPspTimer or mRomTimer, and schedules a TimerTask that polls the DownloadApp. If the app is paused (state == 2) and not complete, the task calls DownloadTaskManager.runTask(app.hash) and sets the class field INSTALL to true. Once currentSize equals totalSize, it renames the APK to its fixed SD-card path and installs it if INSTALL is set, then cancels the timer through the field and nulls the field.

The problem is that INSTALL is a single activity-wide boolean, and the shown code never sets it back to false. If the flash task resumes its download, the PSP and ROM tasks see INSTALL as true when they complete and install as well. Because the flag stays set, any download that completes later in the same activity also gets auto-installed, whether or not it was resumed. What should decide the install is whether this particular polling task resumed its own download.

The smallest fix that matches that meaning is to move the flag into each anonymous TimerTask as an instance field, starting at false. Every call to a starter builds a new task, so each download session gets a fresh flag without explicit reset logic. I considered keeping three separate activity fields, one per download, but that still needs resetting when a timer finishes and keeps state at activity level that belongs to the task's own run. A task-local flag doesn't need volatile. A java.util.Timer runs all its tasks on one thread, and only that task reads or writes the flag.

While I'm in these tasks, I also want them to cancel the Timer they were actually scheduled on. Today they call mFlashTimer.cancel() and so on through the field. If that field is nulled or replaced elsewhere before the task completes, the call would cancel the wrong timer or throw. I still need to check what else in the class touches these fields. Capturing the new Timer in a final local that is also assigned to the field keeps the field's role as the "already running" guard, since the starters still check for null. The task then cancels exactly its own timer and still nulls the field afterwards so a later start can create a new one.

I'm leaving the per-download conditions exactly as they are. The flash and PSP tasks treat totalSize == 0 as incomplete when deciding to resume. The PSP completion check also requires state == 2. The ROM task has neither extra condition and divides by totalSize directly. Those differences are separate from the flag problem, and changing them would widen the scope. The retry branch on failure also stays untouched. I also have to confirm that nothing outside these three tasks reads the old field before I delete it.

A test should run two downloads at the same time. One is paused mid-transfer and gets resumed by its task, and the other is already running. Only the resumed one should reach AppInstallUtil.install when both complete. A second case restarts a download after an earlier session resumed and installed it. The new session, which never resumes, must not install. Finally, after completion the relevant timer field should be null again so the starter can schedule a new task.